When the SDK auth activity is started for the profile gate with a reason such as SSO token sign-in, the profile gate should open straight away and be the only screen on the stack. Today nothing checks this. A regression could add an extra screen or skip the gate, and nothing would catch it.

The profiles gate tests already cover picking a profile after login: the activity stack empties and the current profile GUID becomes "PROFILE-2". None of them start through the profile-gate entry point, SdkAuthActivity.startSdkAuthActivityForProfileGate. This path probably runs when the host app asks for the gate directly, for example after SSO token sign-in. So I want a test that calls it with ProfileGateReason.ssoTokenSignIn. That needs the ProfileGateReason import from the UI API package.

The test should wait until ProfilesGateActivity is on top, using the same settle helper as the other tests. It should then check that the activity classes on the stack are exactly ProfilesGateActivity. Checking only the top screen is not enough. An exact list comparison also catches a leftover SdkAuthActivity, or a login dialog host, sitting underneath. I'll pass screens.toString() as the assertion message so a failure shows the real stack. Whether a logged-in user must be set up first still needs checking against how the gate loads profiles.